The social service can accept invitations, remove friends and block players. It cannot send a friend invitation, and it cannot unblock a player who is already blocked. Because of this, a game cannot let a player invite someone they found or reverse a block they regret. Both operations should work through the same GraphQL layer as the existing ones. Each should return the profile id on success. If the server refuses, for example because the invitation is a duplicate, the friendship already exists or the player is not blocked, each should return an error with the server's description.

This adapters file holds the hand-written serializers for the friendship and player-privacy operations. There are response adapters such as NgpPlayerPrivacyAddBlockMutationAdapter and variable writers such as NgpPlayerPrivacyAddBlockMutationVariables, which writes an "input" object holding the playerId. There is nothing for the remove-block mutation or the send-invitation mutation. So when the service issues those operations, probably nothing can write their variables.

I am giving each of the two mutations a variables adapter: NgpPlayerPrivacyRemoveBlockMutation_VariablesAdapter writes input.playerId, and NgpFriendshipSendInvitationMutation_VariablesAdapter writes input.receiverId. Each one is a single nested "input" object, the same shape the add-block writer already uses, so I copy that pattern rather than build a generic Fields-based adapter. Their naming and method name, serializeVariables, differ from the existing NgpPlayerPrivacyAddBlockMutationVariables.serialize. The operation classes probably call them by exactly these names, so I need to check that the mutation classes match.

On the service side, sendInvite and unblockUser use the existing run helper. sendInvite falls back to the requested profileId when the success arm has no receiverId. The error arms fall back to __typename when there is no description. I still need to confirm that the response adapters for these mutations exist and pick arms by __typename.

Tests should pin down the exact JSON written: {"input":{"playerId":…}} and {"input":{"receiverId":…}}. They should also check that each typed error arm turns into a -1 result carrying the server's description.